Water tiles write a bare literal 6 into the panel's shared object grid, and the other game objects use their own unexplained numbers. These codes should read as named object types, so collision checks and object placement stay consistent and readable across the codebase.

Right now Water calls panel.setAllObjects with the literal 6 in three places: both constructors and setAllObjects(). A comment in the first constructor even explains that only the top-left cell gets code 6 there, while setWater marks the whole area. The number means "water" only by convention. Other classes check ranges such as 2 through 12, so a stray literal could silently fall inside or outside a blocking range. I'm replacing each 6 with a named water index on the shared Global holder, matching what I'm doing for walls, belts, spikes, bricks and the rest. I'm not adding a local constant in Water, because the ranges in other classes need one central table.

The value has to stay 6, so that the range checks in Fireball, Witch, King and Brick behave exactly as before. I leave the single-cell marking in the constructors alone. A test should check that the water cells in the object grid still hold the same code as before and that movement blocking over water does not change.